The Language row in the settings menu can show an icon that does not match the language the user chose in the app. It looks up the language from the current runtime locale rather than the language the user picked and saved. After a language change, a restart, or a device-level locale switch, the icon can disagree with the stored preference. The row should always reflect the user's saved language choice. This menu also has to keep building against the BLE discovery manager's current way of exposing its discovered controllers.

When `SettingsMenuViewModel2` builds the navigation items, the Language row only appears if `HubState.hasFeature(NavigationItem.LANGUAGES)` and `R.bool.hasLanguageSupport` are both true. It then calls `LocaleUtils.getCurrentLanguage(appContext)` and picks a drawable from that. `languageIcon` stays 0 for any code other than en, es or fr. The current locale is probably not always the language the user saved, for example before the locale is reapplied or when the system locale differs. That is the cause of the mismatch. I'll switch to `LocaleUtils.getSavedLanguage(appContext)`, which presumably reads the persisted preference. I still need to check that it exists and what it returns when nothing has been saved yet. Ideally it returns a sensible default and never null, because `language` is typed as a non-null `Language`. Unsupported codes still fall back to no icon, and that is fine.

Separately, three places read `Injection.provideBleDiscoveryManager().bleControllers` to hide the General header, the Notification row in the new-order layout, and the Network row. The discovery manager now exposes the map through `getBleControllers()` instead of a property Kotlin can read directly, so these calls become explicit method calls. The `containsKey(Injection.provideControllerKey())` checks keep the same meaning. I could cache the lookup in one local, but I'll keep the change small and leave the structure alone. Other callers of `bleControllers` in the project probably need the same update, so I should search for them.

For tests, the clearest one sets a saved language that differs from the active locale and asserts that the Language row uses the icon for the saved one. It should also cover the unsaved default case. A second check confirms that General, Notification and Network are still hidden when the controller key is in the BLE controllers map and shown when it is not.